The perfect-info screen, like other screens, still fetches the user profile and saves profile edits over plain http. Every backend call should go over https instead, so loading and saving the nickname and gender keep working as the app moves off cleartext.

ActPerfectInfo builds two RequestUtils calls with hardcoded URLs: one to User.GetUser, sending uid and token to fill the form, and one to User.EditUser, sending token, nickname and gender. Both URLs use the http scheme. The same move to https is happening in MainActivity, ActChangeCert, ActExamInfo, ActChoosePlace and the API constants. If this screen keeps http, it probably ends up the odd one out, and newer Android versions may refuse cleartext requests.

I could point these calls at the NETWORK_GET_USER and NETWORK_EDIT_USER constants in API instead of literals. But the other activities keep their inline URLs for now, so I'll only change the scheme here and leave host, path and parameters as they are. That keeps the change small and easy to check. Later, a search for any remaining "http://" literal across the project is still worth doing. The server also has to accept TLS on that host. A test should load this screen with a logged-in user, confirm the profile fills in, and confirm that saving reaches EditUser over https.